In the sports live EPG progress bar code, the variable that holds a program's total length is named as if it were in seconds, but it actually holds whole minutes. The name misleads anyone reading or changing the width calculation. It should be renamed to match its real unit. Behaviour stays the same.

In SportsLiveEpgRecyclerItem, the global layout listener works out the program's length with Minutes.minutesBetween from startTime to endTime. It then gets elapsed time the same way, from startTime to now. It sets the bar width to measuredWidth times currentProgress divided by that length. The comment above says both values are whole minutes. The variable is still called totalSeconds, though. A reader could take it for a seconds value and "fix" the math by mixing units, for example by multiplying currentProgress by 60.

The fix is a rename to totalMinutes in both places: the declaration and the divisor. I am not switching to Seconds.secondsBetween, because minute precision is enough for a bar this size and the comment already describes minutes. Since the rename leaves the math alone, existing edge cases keep behaving as before. These include a zero-length program, which would divide by zero, and a program not yet started. A test should confirm the width is unchanged for a known start, end and bar width.